Two tests in DownloadJobTest open the download manager screen directly through Robolectric's activity builder. That bypasses the app's normal launch path, so the screen may not behave as it does for users. The deletion test also ends while the page is still reloading its list and recommendations, and that late work can spill into the next test. The tests should launch the page the way the app does and wait until it has settled before finishing.

At present the pause test and the deletion test both create DownloadManageActivity with Robolectric.buildActivity(...).setup().get(). Every other screen in these tests seems to be driven through the `program` harness, which HomeScreen.waitForText also takes. Building the activity by hand probably skips whatever `program` does to start and idle activities. I will launch it with program.run(new Intent(context, DownloadManageActivity.class), 1, 0) in both places. I am not sure what the two numeric arguments mean, so I will copy them from how other tests call it. I prefer this to adding a teardown that finishes the activity, because it keeps the launch path consistent with the rest of the suite.

In the deletion test, once the row count reaches zero and the package state is back to INITIAL, the page still reloads asynchronously. It shows the empty-list hint and then fetches recommendations. If the test returns first, those callbacks probably run during the next test. So the test should also wait for the text of R.string.hint_downloadManage_empty, then use idleUntil with a 5000 ms limit until R.id.recommend_app_list is shown. Waiting on both pins down that the page ends in a settled, empty state.